The list adapters in the delivery screens name the same things differently. In DeliveryAdapter the bind method takes its holder as `holder` and casts it into `mHolder`. Its view-holder factory takes `mView`. Sibling adapters use `ho` and `obj_holder`, and the base adapter uses `i`, `view`, `viewGroup` and `t`. That makes the code harder to read and compare across adapters. I want consistent, descriptive parameter and local names that match the base adapter's contract: `viewHolder` for the raw object and `holder` for the cast one. Behaviour must stay exactly the same: same text, visibility, colours, listeners and dialogs.

Right now `DeliveryAdapter.setData` receives an `Object holder` and immediately casts it into `final ViewHolder mHolder`. Every binding line then goes through `mHolder`: order code, pay state, receiver address, create time, arrive/timeout, phone, name, and the three click listeners. The `m` prefix normally marks a field, but this is a method local. The parameter name `holder` is spent on the uncast object. `setViewHolder(View mView)` has the same prefix problem. Nothing is broken. The names just mislead, and they differ from the sibling adapters and from `BaseArrayAdapter`.

The fix I want is a pure rename. The `Object` parameter becomes `viewHolder`, which matches the abstract declaration `setData(Object viewHolder, T item, int position)` in the base class. The cast local becomes `holder`. The factory parameter becomes `rootView`. I considered dropping the cast local and casting inline at each use, but that would repeat the cast dozens of times. I also considered making the base class generic over the holder type, which would remove the cast entirely. That is a larger structural change touching every subclass, and it doesn't belong in a naming cleanup. So I keep the cast and the `Object` signature as they are.

Because the local is captured by the lambdas for `bt_finish` and `ll_phone`, it has to stay `final` or effectively final. I keep the `final` modifier. The phone listener reads `mHolder.tv_phone.getText()` and the finish listener passes `mHolder.bt_finish` to the click listener. I have to rename these inside the lambda bodies too, or they won't compile. A missed occurrence would be a compile error rather than silent breakage, so the compiler gives me a full check. The one real hazard is shadowing. If any lambda or inner scope already declared something named `holder`, the rename would collide. Nothing in this method does, and `rootView` doesn't clash with anything in `setViewHolder`.

The same treatment goes to the neighbours so the convention holds across the project. `DayDeliveryAdapter` moves from `ho` to `holder`, and `PendingAdapter` from `obj_holder` to `viewHolder`. `BaseArrayAdapter.getView` takes the framework's usual names `position`, `convertView`, `parent`, and `item` replaces `t` in both `getView` and the abstract `setData`. While I'm at it, other locals elsewhere get similar renames, such as `root` in the title bar and `headConf` in the config code. The title bar also swaps the bare index `0` for `R.styleable.TitleBar_title`. That is a clarity change, but it relies on the title being the first attribute in the styleable. That probably holds given the old comment, but I should confirm it in the attrs file. Other subclasses of `BaseArrayAdapter` still need a look. Parameter names don't affect overriding, so they keep compiling, but they should follow the same naming.

On edge cases, the behaviour has to be identical line for line. Order codes of four characters or fewer still show blank. A null pay flag still hides `iv_payed` and clears the pay text. A negative interval still shows `tv_timeout`. The null-time branch still clears `tv_time_arrive`. The phone URI is still built from the label text, so a null phone still yields a bare "tel:". I am not touching any of these, only the identifiers.

Testing mostly comes down to the build compiling, since any missed reference fails there. If adapter tests exist, a binding test for `DeliveryAdapter` should still pass unchanged. It would bind an item with a short order code, one with a null pay flag, and one with a past demand time, then check `tv_order_number`, `iv_payed` visibility and `tv_timeout` visibility. That confirms the rename altered nothing observable.